The layout request factories on LayoutSwitchGuard.LayoutRequest carry an unclear "2" suffix (switchLayoutMode2, pkLayout2). They should be reachable under plain names, switchLayoutMode and pkLayout, so the hub's method-to-request mapping reads naturally and stays in step with the guard's API.

In LayoutInterceptorHub, incoming method calls are turned into LayoutSwitchGuard.LayoutRequest objects. "switchLayoutMode" builds a request from targetMode and an animate flag, where a missing animate counts as true. "updateVideoLayout" with usePKLayout set to true builds a PK request from pkTop, pkHeight and pkWidth, converted with toFloat. Both calls currently go through factories whose names end in "2". The suffix tells a reader nothing and does not match the method strings they serve.

I'm renaming the factories in LayoutRequest to switchLayoutMode and pkLayout and updating these two call sites. The arguments stay the same, and so do the defaulting rules. I need to check whether any other callers still use the suffixed names, and whether overloads with the plain names already exist with different signatures that would clash. A test should pin down the mapping: animate defaults to true when absent, and the PK request gets the three float values in top, height, width order.